The generated view bindings look up each view through a helper whose name suggests it only checks direct children of the root. The layouts nest views more deeply, so the lookups should clearly find a view at any depth under the root and say so by name.

Every binding, including ShTabItemBinding, ItemCourseOrderBinding, ItemStuffOrderBinding and ItemSelectClassBinding, resolves each id with ViewFinder.findChildViewById(rootView, id). It then casts the result where a concrete type is needed and breaks out of the missingId block on null, so the id left in id names the missing view. Views like tv_title or rl_price probably sit inside nested containers, so "child" misdescribes the search, or the search is too narrow. I want each lookup to go through ViewFinder.findDescendantView instead. I still need to check how ViewFinder walks the hierarchy, and whether the old method is dropped or kept as an alias.

Everything else stays as it is: the lookup order, the null checks and break, the casts that throw ClassCastException on a type mismatch, and the plain View lookups. Direct root casts like llOrderItem need no change. Every binding must switch at once, including files I have not opened yet. A test should check that a view nested several levels under the root binds. It should also check that when ids are missing, the first missing one in lookup order is still the one reported.